The transcript tab screen, with its course and semester buttons, is written against fragment types and transaction calls with unclear single-letter names (b.i.a.c_2, m, c().a(), a(...)). This makes it hard to read or maintain, and it no longer fits the fragments it hosts, which are moving to the standard androidx Fragment API. The screen should use the standard androidx fragment classes and calls. On open it should show the course view, and each button should show its own view in the frame container. The same fragment instances should be reused across presses, as today.

Today the activity stores courseFragment and semesterFragment as b.i.a.c_2. Each time content is shown, it obtains an m from c().a(), calls a(R.id.frame_container, fragment), and then calls a() again. This happens once during setup and again in each of the two click listeners. From the names alone I can't say reliably which operations these are. AbsencesFragment and SemesterDetailsFragment are being changed to extend androidx.fragment.app.Fragment and to use onCreateView and getActivity(). Once that happens, assigning them to c_2 fields probably stops compiling, so this activity has to move to androidx at the same time.

I'll type both fields as Fragment and build each transaction from getSupportFragmentManager().beginTransaction(). I'll use replace on frame_container followed by commit. I want replace, not add, because each press should swap what the container shows rather than pile a second fragment on top of the first. Replace also covers the first display. AddDropMainTabActivity follows the same pattern, so I'll use the same calls there to keep the two screens consistent. getSupportFragmentManager only exists if BaseFragmentActivity derives from an androidx FragmentActivity. I still need to check that.

Some edge cases. The same instance is passed on every press, so pressing the tab that is already showing replaces a fragment with itself. I should confirm that this does not throw or leave a blank frame. A plain commit should be fine here because clicks arrive while the activity is resumed. The initial transaction runs during setup, and after a configuration change the manager may restore a fragment and then the setup code places a fresh one. That behaviour is worth checking but not changing here. The button recolouring and the getColor calls stay as they are.

A test should open the screen and check that the fragment in frame_container is courseFragment. It should then press the semester button, check that semesterFragment is shown and that only one fragment is attached to the container, and press the course button again to check that the original instance comes back. It should also check that the button colours swap between orange_button/white_color and the gray/green_field pair.